The binding for the total-marks screen exposes its views under names that say nothing true about them. The row holding the period labels is called emptyContainer, the nine text views are named as if they showed min, max, count, sum, median, title, subtitle, footer and hint values, and two other views are called contentContainer and footerTextView. Anyone reading fillQuarterLabels or the fragment code cannot tell that it is filling trimester and period columns. Please give these views names that match what they show: header, periods, trimesters, the nine numbered period cells and the subject label.

Right now the TotalMarksBinding class declares public final fields named contentContainer, emptyContainer, summaryContainer, minText, maxText, countText, sumText, medianText, titleText, subtitleText, footerText, hintText and footerTextView. The protected constructor takes them in that order, with contentContainer between averageText and marksList at the front, the rest after marksList and before progressBar, swipeRefresh and placeholderLayout, and footerTextView last, and simply assigns each one. TotalMarksFragment.fillQuarterLabels reaches into emptyContainer, counts its children, writes the translated period names into the last slots and hides the rest. Nothing about an "empty" container fits that job, and its own doc comment has to explain that labels fill the slots of emptyContainer.

The cause is only naming. The behaviour is fine. The field names describe a statistics panel, but the screen holds period and trimester columns plus a subject label. I want to rename each field and its constructor parameter in place. contentContainer becomes headerLayout, emptyContainer becomes periodsContainer, summaryContainer becomes trimestersContainer, the nine statistic-sounding text views become period1Text through period9Text, and footerTextView becomes subjectText. averageText, marksList, progressBar, swipeRefresh and placeholderLayout keep their names because they already say what they are.

I could add new accessor methods with better names and leave the old fields alone, or only fix the comment in the fragment. Both keep the misleading public fields alive, and callers would keep using them. These fields exist to give direct access to the views, so the clean fix is to rename the fields themselves and update every caller. I keep the parameter order exactly the same. The concrete subclass passes views to this constructor by position, so an unchanged order means each slot still gets the same view it got before. The localFieldCount comment and the call to super stay as they are.

The catch is that renaming public fields breaks every reference to the old names. In the fragment, fillQuarterLabels needs all three uses of emptyContainer switched to periodsContainer, and its doc comment should say periodsContainer too. I still need to search the project for minText, titleText, footerTextView, summaryContainer, contentContainer and the others. They may be used in the fragment, in the subclass, or in layout binding expressions. The layout's view ids probably need to match the new field names so the binding stays consistent, and I should check that.

On edge cases, fillQuarterLabels depends on the number of children in the container and on each child being a TextView. Renaming does not change either. The guard in its comment still applies: the known names must not outnumber the slots, or the first loop would start at a negative index. I am not touching that logic here. I also need to confirm that the nine period text views really sit in the order their numbers suggest. If they do not, the new names would mislead in a different way.

A test should pin down that the renamed containers are the same views as before. For fillQuarterLabels, take the documented example of six slots and four known names. Slots 2 to 5 of periodsContainer should get the labels in order and slots 0 and 1 should be GONE. Beyond that, a clean build plus opening the total-marks screen shows that the subclass still maps every view to the right field.